The Baidu map overlays for callers recenter on a caller even when the longitude is zero, because the "has a position" check only looks at latitude. Recentering should happen only when both coordinates are non-zero, so the map does not jump to a bogus spot.

In CallersItemizedOverlay4Baidu, both updateCaller and animateTo guard the recentering with caller.getCallerLatitude() != 0 written twice. The second operand is clearly meant to test longitude. As written, a caller with a real latitude but zero longitude passes the guard. The map then animates to a GeoPoint built from latitude*10 and a zero longitude, which is not the caller's real location. Zero in either coordinate is the "no position" marker. So the fix is to compare getCallerLongitude() in the second operand. Switching to something like a null check would not fit, because the coordinates are compared against zero. The comment should say "coordinate" instead of "latitude".

CallerItemizedOverlay4Baidu has the same duplicated condition in the same two methods and needs the same correction. Other overlays probably deserve a look for the pattern too. A test should pin down three cases. A caller with non-zero latitude and zero longitude must not trigger animateTo on the controller. The mirror case with zero latitude must not trigger it either. Both non-zero must trigger it, while updateCaller still skips it when mapView.isPaused().